The request history list adapter does dead work every time it builds a row. It loads a colour array, picks a random colour and looks up the current item, and none of these results are used. This wastes effort while scrolling. It also means that if the androidcolors array is ever empty, the random pick throws and the row fails to build. The row should be built without that risk, and the visible output should not change.

In RequestHistory_Adapter's row-building code, after the holder's date, amount and status TextViews are bound, the code fetches Resources from the context. It reads R.array.androidcolors and picks randomAndroidColor with a new Random. Its own comment warns that an empty array makes nextInt throw before the row is built. It also stores itemsList.get(position) in obj_ad. As far as I can tell, nothing later reads randomAndroidColor or obj_ad, so this is pure overhead plus a possible crash. The status tint probably comes from elsewhere, but I should confirm that before deleting anything.

The fix is to drop these statements, then remove the now-unused Resources and Random imports. I'm leaving the loop over itemsList alone. The same kind of cleanup applies to the referral, level, advert and user-answer adapters. A test should check that a row renders the same date, amount and status text and tint as before, and that it still renders when androidcolors is empty.